The amount-entry code in the fund-out screen uses throwaway local names like `str` and `d`. Readers have to work out what those names hold. The locals should be renamed to say what they carry: the raw amount text and the parsed amount. Input handling must behave exactly as it does now.

In the `afterTextChanged` callback on `etAmount`, the code takes the editable's text into `str`. It strips every non-digit with `replaceAll("[^\\d]", "")`. If anything remains, it parses that with `Double.parseDouble` into `d`, formats it with `Locale.US` and `"%,.0f"`, passes the result to `cbBankFundOutViewModel.setOrderAmount`, and moves the cursor to `s.length()`. The logic is fine; only the names are opaque. I'll rename `str` to `amountText` and `d` to `amount`. Everything else stays as it is: the regex, the empty check that keeps the previous order amount, the format string and the selection call. The comments already describe the behaviour in these terms.

This is purely local, so nothing outside the method depends on these names. Sibling screens are getting matching renames, such as `amountText` in the fund-in watcher, which keeps the naming consistent. A test should still pin the existing behaviour. "12,345" should produce "12,345". Input with no digits should leave the order amount unchanged.